The after-workout feedback test keeps its own private helper for reading a view's vertical screen position, which duplicates logic already in the shared test base class. Screen-position checks should come from one place so every test behaves the same way, including for views that aren't actually shown.

AfterWorkoutTest has a private static top(View) that calls getLocationOnScreen and returns at[1]. The test uses it to check that each difficulty answer sits between the "How hard was it?" and "Did you like this workout?" questions, and that each liking answer sits below the second question. AppTestCase already has a private bounds(View) that does the same lookup but returns an empty Rect when the view isn't shown. I'll make bounds protected, add a short doc comment about the empty case, delete top, and read bounds(...).top instead. ModeTestCase probably extends AppTestCase, but I still need to confirm that so the protected helper is reachable.

The behaviour does change a little. An invisible view now yields a top of 0 rather than its layout position. That makes the "greater than difficulty" comparisons fail for hidden answers, which is the stricter behaviour I want. The views come through shown(...) anyway, so normal runs shouldn't differ. The assertions stay the same: every answer lies strictly between its own question and the next one, or strictly below the last question.